Every login and phone-binding screen registers itself with AppManager by hand in initComponent and unregisters in its own onDestroy. That is repeated boilerplate, and a screen that forgets it drops off the stack that AppManager uses. Screens should be tracked automatically for their whole lifetime.

Right now, BindPhoneActivity, PwdLoginActivity, ConfirmPhoneActivity, InputPhoneActivity, InputSmsCodeActivity and NewLoginActivity all call AppManager.getAppManager().addActivity(this) at the top of initComponent. Most of them override onDestroy only to call removeActivity. InputSmsCodeActivity and NewLoginActivity do their own cleanup in onDestroy as well. The cause is simply that neither BaseMvpActivity nor BaseActivity handles this. I want to move the add into each base onCreate, right after mContext is set, so it runs before setContentView and initComponent. The remove goes into each base onDestroy, ahead of super.onDestroy. BaseMvpActivity already has an onDestroy, so I add the remove there next to disssProgressDialog. Putting it in the base classes is better than a lifecycle callback because both bases already own onCreate and BaseMvpActivity already owns onDestroy.

Once that is done, every subclass has to drop its own calls. Otherwise AppManager gets the same activity added twice, and whether that matters depends on how addActivity stores entries, which I still need to check. Overrides that exist only to remove themselves can go completely, and the AppManager import goes with them where nothing else uses it. Other subclasses elsewhere probably make the same calls and need a look too. Any subclass that overrides onDestroy must keep calling super. A test should check that a screen is on the AppManager stack after onCreate, appears only once, and is gone after onDestroy.